The `write` method's Javadoc says it captures "the activity on top", but the method only ever renders the activity it is given. It does this through a redundant local alias. The wording and the code should plainly say that the passed activity's screen and text are written, so readers don't assume it finds the topmost activity.

Right now `write` assigns `activity` to a local `top` and never reassigns it. It uses `top` for the decor view and for the class name in the header line of screen.txt. Nothing resolves a topmost or started activity. The method only peeks the next started intent via `shadowOf(activity).peekNextStartedActivity()`, and that value feeds only the "(starting …)" suffix. The name `top` and the doc comment's "activity on top" therefore suggest behaviour that does not exist.

I could make the method actually find the top activity by building the started intent, but that would change what gets rendered, and callers probably rely on getting the activity they pass. So I am keeping the behaviour. I will drop the alias, use `activity` directly, and reword the Javadoc. The PNG rendering and the text output stay identical. A test only needs to check that the header names the passed activity's class, plus the starting component when one is pending.